The alert dialogs in the account setup screen keep the dialog variable name `alert11`, and the same name shows up in other activities. The name tells a reader nothing. Readers would like a clear, consistent name for these dialogs across the activities, with no change in behaviour, so the account and dialog code is easier to follow and maintain.

In CTAccountSetupActivity, each error or confirmation path builds an AlertDialog from `builder` and stores it in a local named `alert11` before calling `show()`. The same pattern appears in several listener callbacks and in the validation branch that returns early. The number in the name carries no meaning. CTBaseActivity has the same problem with `builder1`/`alert11`, and it also stores the selected CTPatronAccount in a variable called `allAccounts`, even though it holds a single chosen account. I am renaming the dialog locals to `alert`. In CTBaseActivity I am renaming `builder1` to `builder` and `allAccounts` to `chosenAccount`. CTAccountMenuActivity gets the same dialog rename.

These are purely local renames inside separate method or anonymous-class scopes, so `alert` cannot clash with anything. Each declaration is its own local. I could extract a shared dialog helper instead, but that would change structure and is out of scope here. Behaviour, messages and button handlers stay identical. No test needs to change. A build is enough to confirm nothing else referenced the old names, and the other activities probably still need a check for leftover `alert11` uses.